Every adapter class in the keyboard code keeps its LayoutInflater in a field misspelled "infalter". In AdapterFontsStyle and the other adapters, the typo makes the code harder to search and read, and it invites copy-paste of the wrong spelling into new adapters. The field should be spelled correctly everywhere, with no change in behaviour.

In AdapterFontsStyle the private LayoutInflater field is named infalter. The constructor assigns it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it once to inflate R.layout.lang_inflater when the recycled view is null. The name is only a typo, but the same typo repeats in AdapterLanguageselect, AdapterHorizontallistView, AdapterKeypad, AdapterHint, AdapterTemplate, AdapterEmoji1 and AdapterEmojis. It is better to fix it in all of them at once than to leave a mix of spellings.

The rename is to inflater. Within this class, the declaration, the constructor assignment and the single use in getView are the only references that need to change. Because the field is private, nothing outside the class can refer to it. Only reflection could reach it by name, which is unlikely here, but a project-wide search for "infalter" is still worth running to confirm none remain. The inflate calls, the layouts and the null parent argument stay as they are. A build, plus a quick check that each list still renders its items, is enough to pin down that behaviour has not changed.